The search view model, and the other signing view models that share its pattern, report network state through an opaque live-data type called M_2 with single-letter setters k and i. That makes it unclear which call is synchronous and which is safe off the main thread. The ask is to use the standard AndroidX live-data API consistently so the threading intent is readable and observers behave predictably.

In UserSearchViewModel, searchState is declared as M_2<NetworkState>, imported from androidx.lifecycle. The no-internet and loading states are emitted with k on the calling thread, before the coroutine starts. Success and error are emitted with i from inside viewModelScope.launch(Dispatchers.IO). From that split I take k to be the immediate main-thread setter and i to be the post-from-background one. The same mapping runs through PrintSignViewModel, the forward and reject request functions, the save and send actions, and FetchProfileAction. So I map k to setValue and i to postValue everywhere, and swap M_2 for MutableLiveData. It's a one-for-one rename, not a redesign. I'm not moving these emissions to StateFlow, because observers elsewhere probably rely on LiveData semantics.

The edge case that matters is ordering. Loading has to stay a synchronous setValue before the launch, so observers see it ahead of the posted result. The IO-side results have to stay postValue, since setValue from a background thread would throw. PendingDocsViewModel's pendingState needs the same type change, and any remaining k or i call sites in files I haven't touched still need a look. A test should check that with connectivity off only NO_INTERNET is emitted, and that loading precedes success or error for a given apiName.